The SDK's logging helper in com.evrovan.feedads.util is named Logger2. That name is awkward and unclear, and every class that logs has to refer to it. The helper should carry a plain, conventional name across the library, LifecycleFragment included, with logging behaviour left unchanged.

LifecycleFragment wraps each dispatcher call in onStart, onStop and the teardown path (onEmpty, then unregistering from LifecycleManager) in a try/catch. Each catch passes e.getMessage() to Logger2.log. There is nothing wrong with the behaviour; the issue is the helper's name. I want to rename the class itself to Logger rather than add a new Logger that forwards to Logger2. A wrapper would leave two entry points and keep the unclear name alive.

Renaming the class means every caller has to switch in the same change, or the build breaks. That covers the imports and calls here, plus AdRequester, HttpUtil, DeviceInfo, FileStore, AdRequest, CrashHandler, AdCache and AdLoader, and whatever else a project-wide search for Logger2 turns up. I also need to check that no other class in those packages is already called Logger, which would clash. There is no logic to test. A clean compile is the real check, and I'd confirm that the TAG and the log, info, error and logException methods keep their behaviour.